In QuizFormState, the notes and label fields are declared as raw K.i0_2 state holders with no element type. Code that reads them gets an untyped value and has to cast it. They should be typed as holding String, so that reads and writes are checked by the compiler.

Today QuizFormState builds notes and label with ComposeRuntime.mutableStateOf("", EmptyMarker.NONE) but declares them as the raw type K.i0_2. Their values therefore come back as plain objects, and callers cast them, even though both start as an empty string. Giving both fields the parameter String costs nothing at the construction site and lets callers drop those casts. Related changes elsewhere follow the same direction: ReviewState's glossary map gets key and value types, and some visibility is being tightened or loosened.

I am leaving text and choice as raw types for now. text also starts as "", so it could probably take String later. choice starts as null, so its proper type is unclear without checking its users. Callers of notes and label still need a look to remove redundant casts and to confirm nothing stores a non-String. This is a compile-time change only, so the build passing is the main check. A test could confirm that both fields start as "" and keep a written string.